The image list box customizer and its related classes produce redundant-cast and unused-import warnings at compile time. Calls that cast a value to a type it already has, or to a supertype it already extends, make the code harder to read and bury real warnings. The casts should go wherever the types already line up on their own, along with any import that is only used by such a cast. Behaviour must stay exactly the same: the customizer still edits the wrapped list box, and added or modified items still record their image resources.

In setObject the customizer casts obj to VJImageListBox, then casts that again to VJComponent before calling getUIComponent(). VJImageListBox extends VJComponent, so the inner cast adds nothing, and it is the only use of the VJComponent import. The ADD and MODIFY branches of the property-change handler pass super.tab1Items.getImageTag(...) through an (Object) cast and getFileName(...) through a (String) cast into VJGlobals.addResource. Widening to Object never matters for a single-signature parameter. The String cast is redundant only if getFileName already returns String, and I still need to confirm that. I would rather delete the casts than silence the warnings, because they suggest a type mismatch that does not exist.

The one real risk is overload resolution. If VJGlobals.addResource has overloads, the (Object) cast may be choosing one of them, and removing it could switch the call to a more specific overload. So I need to check addResource's signatures before touching those arguments. The same question applies to outPortGetSelection.sendMessage in VJImageListBox, where the (String) cast on values.elementAt(...) is being dropped. If sendMessage has both an Object and a String form, the call target changes. In ImageListBoxCustomizer, the (String) casts in front of getNewValue() comparisons and null checks change nothing when the value is a String or null: a reference comparison and a null test then give the same result with or without the cast, though the cast would throw on any other type.

The other two files get the same treatment so the warning cleanup is consistent, and no logic changes anywhere. To verify, the build should be free of these warnings. A check should confirm that setObject still hands the wrapped ImageListBox to the superclass, that ADD and MODIFY events still call addImageTag and modifyImageTag with tags from addResource, and that selection changes still send the selected value out of the port.